The daily points header fills its content only the first time a holder is bound. When a holder is reused, or the same item is bound again with fresh data, the total, the task list and the "more" action keep showing the old values. Every bind should show the current data, and the "more" entry should appear again.

Right now `bind` wraps all of its content setup in `if (adapter == null)`. The first bind of a `ViewHolder` sets `dailyIntegralTitleTv`, builds `integralList` and wires the click on `itemDailyIntegralTitleRecyclerViewMore`. Every later bind skips that block. The comment says so plainly: a later bind with other data leaves the total, the list and the "more" handler unchanged. So after a refresh or after recycling, the header shows stale points and a stale list. The "more" click also captures the old `integralList`.

I'll drop the guard and run the block on every bind, keeping it as a `run` block so the existing indentation and scope stay as they are. Moving the setup out of the adapter-null check means I still need to check how `adapter` is assigned inside the block, so a rebind reuses or replaces it cleanly. Once "more" has been tapped, the control is probably hidden somewhere. A rebind has to undo that, so I set its visibility back to `View.VISIBLE` before attaching the listener. A test should bind one holder twice with different `DailyData` and check three things: the total text changes, the list reflects the second data set, and after tapping "more" and rebinding, the control is visible again and expands the new list.